When a router settings update leaves the external port or the MTU unset, the matching auto flag (5 GHz channel auto or 2.4 GHz channel auto) is still overwritten. This wipes out a user's saved auto preference even though that value was never part of the update. An omitted value should leave its auto flag as it was.

The update copies routerSettings and sets isChannel5AutoEnabled straight from isRouterPortDefault and isChannel24AutoEnabled from isMtuDefault. The channel values already handle null: when routerExternalPort or mtu is null, the elvis fallback keeps the existing channel5 or channel24. The auto flags do not get the same treatment. So a partial update, for example one that only carries an MTU, still recomputes the 5 GHz auto flag from isRouterPortDefault, and that flag may well hold a value unrelated to the user's saved choice.

I want each auto flag to follow the same null rule as its channel. When routerExternalPort is null, keep routerSettings.isChannel5AutoEnabled. When mtu is null, keep routerSettings.isChannel24AutoEnabled. Otherwise use the default flag as before. Tests should cover each input being null while the other is set, checking that the existing auto flag survives with both true and false stored values. Tests should also confirm that non-null inputs still derive the flag from the default booleans.